Several signatures in the public StormFactionsApi interface have parameter names that do not match what the methods actually expect. canBuild and canInteract take chunk coordinates, the two-argument playerPower takes the faction first and the player second, and bankBalance is keyed by the acting player. Integrators who trust the current names pass the wrong values, so the interface needs to state the real contract.

The interface currently names the location arguments of canBuild and canInteract plain x and z, which reads like block coordinates, while claimAt right above them uses chunkX and chunkZ. The overload playerPower(UUID, UUID) lists playerId before factionId, and bankBalance says factionId. As I understand the implementation, it takes chunk coordinates, reads the first UUID of playerPower as the faction, and resolves the bank from the actor. That needs confirming before I rename anything. I am fixing the names rather than the behaviour so that callers who already pass arguments the way the implementation works keep working.

All the types stay the same, so the compiled signatures are unchanged and every caller still compiles. That is the risk, though. Two UUIDs in a row are never caught by the compiler, so I should look over existing callers of playerPower and bankBalance for a wrong order or wrong id, and check that implementing classes use matching parameter names. Tests should call playerPower with distinct faction and player ids and check the result. They should also check that canBuild gives the right answer for chunk coordinates next to a claim border.